The Dagger factories for the settings repository graph no longer match the module they delegate to. They still take a SettingsRepositoryConfig and call provider methods such as provideLocalStore, provideSettingsDao and provideSettingsApi. The module now goes by SettingsRepositoryModule, and its methods are named after the types they return, so these factories are out of step with it. Bring SettingsLocalStoreFactory and its sibling factories in line with the current module name and method names. The project must compile again and injection must behave as it did before.

SettingsLocalStoreFactory holds a module reference of type SettingsRepositoryConfig. Its get() pulls a Context, EndpointConstants, Campaign and ApiEndpointSettings from their providers and passes them, with the module, to the static provideLocalStore. That method calls module.provideLocalStore and wraps the result in Preconditions.checkNotNull, so a null HelpCenterRepository fails at injection time. The problem is that the module class and its provider method names have changed. These references no longer resolve, and the factory probably breaks the build.

The fix is a plain rename. The field, the constructor, create and the static provideLocalStore all take SettingsRepositoryModule. The call goes to module.provideHelpCenterRepository, named after its return type. I keep the factory's own public static names, provideLocalStore and create, as they are. Other generated code probably calls them, and renaming them here would spread the change further with no gain. The checkNotNull guard, the parameter order and the provider wiring also stay the same.

The sibling factories need the same treatment. SettingsDaoFactory has to call provideLocalSettingsDataStore, SettingsApiFactory has to call provideRemoteSettingsDataStore, and SettingsRepositoryFactory only changes its module type. I still need to check that the module's new signatures take the same parameters in the same order. A test should pin down two things. get() returns what provideHelpCenterRepository returns. A null from that method makes injection throw.